Some sign-in flow steps refer to the running CreditCardController as their "controller", but AppStep only exposes it as context, manager or host. Those steps can't reach it under the name they expect. Steps should be able to reach the same controller under that name too.

AppStep holds the CreditCardController it is constructed with in three public final fields: context, manager and host. The constructor assigns all three from the same argument, and the class comment explains this by saying some steps read the controller as their manager or host. Steps that expect to call it controller have no such field. The simplest fit with the existing pattern is one more public final alias, assigned from the same constructor argument, with the class comment updated to list it.

I'm not renaming fields or collapsing them into one, because other steps probably depend on the existing names. Adding an alias keeps them working. A subclass might already declare its own field named controller, which would now hide the inherited one. That still needs a look across the steps. A test should check that controller is the very same instance as context, manager and host after construction.